Several classes bring in outside types such as FirebaseFirestore, ExecutionException, Task, Continuation and Reply through single-type imports, next to wildcard imports. The wanted outcome is that each such use says exactly which class it means, with behaviour unchanged.

In the test class, await unwraps an ExecutionException from Tasks.await and rethrows its cause. loadBundle gets a FirebaseFirestore from pigeon.FirestoreLookup, calls e(), reads k and queues a named query "top". Both types are imported one by one beside wildcard imports like api.*, model.*, mutation.* and com.google.android.gms.tasks.*. I want these references spelled with their full package names so that a reader need not work out which class a short name resolves to. I am choosing qualified references at each use over adding more imports or changing the wildcards. The same treatment goes into QueryRef, QueryContinuation, ErrorReporter and most of FirestoreLookup. FirestoreLookup probably keeps its FirebaseFirestore import because it uses that type throughout.

This should change no behaviour. java.util.* does not cover java.util.concurrent, so the catch clause needs the full name or it stops compiling. Other files that use these short names still need a check. The existing AppTest flow is the test: await should still throw the cause, not the wrapper, and loadBundle should still get a working client.